Several places across the codebase look up Android system services and intent actions by raw string literals such as "layout_inflater", "window", "audio" and the connectivity-change action. These values are easy to mistype, and the mistakes go uncaught. Lookups should use the framework-defined names, so typos fail at compile time and readers can see the intent.

In the start-page search click listener, after clearing focus and calling doGo, the code gets a LayoutInflater from the app engine's context by passing the bare string "layout_inflater" to getSystemService. It then inflates mtt_web_content and requests focus on the webview wrapper. The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so behaviour does not change. The point is that a misspelled literal would compile and only show up as a null or a ClassCastException at runtime, while a constant reference is checked by the compiler.

In this file I switch to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, which the file does not have yet. I leave the inflate-and-requestFocus logic alone even though it looks odd, because that is out of scope. The same clean-up applies elsewhere: UrlAutoCompleteAdapter and TabsBar for the inflater, the window and audio service lookups, and ConnectivityManager.CONNECTIVITY_ACTION for the network broadcast check. Each file may need a matching import. There is nothing new to test beyond checking that the build compiles and the search still navigates.